Several adapters use names that say the wrong thing about what they hold. The video list adapter's method for updating a card's comment count is called setLikeCount. Its like request takes the item's table name but calls it "type". Its success callbacks name the response "loginBean". In other adapters, a field that holds the stored token is called userId. Readers are misled, and callers pick the wrong update. Please rename these so each name matches its real meaning. Behaviour must not change, and every caller must keep compiling.

The video adapter keeps a countView field. Only the comment-icon click handler sets it, to holder.commentCountView, before it calls itemClickListener.onItemClick. The method setLikeCount then writes a number into that view. So setLikeCount has never touched a like count. MainVideoFragment calls it with the "size" extra right after it stores that value through item.setPingnum. That makes the method a comment-count update in every way except its name. The comment beside countView even repeats the wrong name. Likes take a different path: sendLike updates holder.likeCountView and the item's likenum directly.

The fix is renames only. setLikeCount becomes setCommentCount, and the comment in the click handler is updated to match. I considered keeping the old method as a deprecated alias. I rejected it: the only caller I know of is MainVideoFragment, and a renamed method that fails to compile points straight at any caller I miss. I still need to search the project for other callers before I settle this.

In the like click handler, the local value is read from getTablename(). It is passed on as "type" into sendLike and then into likeDynamic. I am renaming it to tableName, both the local and the sendLike parameter. That way the argument name shows what the service receives. I am leaving likeDynamic's own signature alone for now. Its parameter names are worth checking separately.

The BaseObserver<NoDataBean> callbacks in the follow and like requests name their argument loginBean. These responses have nothing to do with login. I am renaming it to noDataBean inside each callback. The null check and the code == 200 checks stay exactly as they are. The flag logic also stays: the count goes down for "0" and up otherwise.

The same kind of fix applies in AuthorAdapter and RecommendDynameAdapter. In both, a public field named userId holds SPreferencesUtils.getToken, and the tap handlers test it with TextUtils.isEmpty. It becomes token, which matches how the video adapter already names this value. Both fields are public, so I need to check whether any other class reads them.

In VdsItemAdapter, the constructor parameter appList is assigned to records, and I am renaming it to match. One edge case stays as it is: setCommentCount still dereferences countView without a null check. If it runs before any comment click, it fails the same way setLikeCount did. The existing comment already warns about this, and fixing it is outside this rename.

Since nothing should change at runtime, a test needs to pin the existing behaviour. After a comment click, setCommentCount(n) must set the remembered card's text to n. Liking must still send the item's table name and flag and update likenum on code 200. With an empty token, taps in both other adapters must still show the logout popup.